The forecast screen and its background helpers ask for weather refreshes through two different entry points with the same arguments: one in a separate common package and one on the broadcast helper. Scheduling periodic updates also sits in the common package, beside on-demand refreshes. All of this should go through a single update entry point in the core package, with scheduling kept separate. The screen's behaviour must stay the same. One path is easier to follow and keeps future changes to refresh logic in one place.

Today the forecast activity imports WeatherUpdater from the common package. During setup it calls WeatherUpdater.scheduleUpdates right after telling the ads manager the premium state. Its refreshWeather path calls WeatherUpdater.refreshWeather with the callback, a location index, a caller tag and useSameLocationIndex. The background task class makes the same kind of request through BroadcastHelper.requestWeatherUpdate, with the same argument shape. So there are two names for one operation, and scheduling lives next to it.

I'll route every on-demand refresh through a single requestUpdate on the core WeatherUpdater. The activity and the background task then call the same method. Periodic scheduling moves to its own scheduler, LocationUpdateScheduler, also in app.core, so the updater only handles refresh requests. I'd rather not leave a forwarding method on BroadcastHelper, because that keeps the second path alive.

ActivityLauncher currently names the forecast screen by a string so the background parts build without that class. Now it can take the class directly, so restartActivity takes a Class and the widget receiver passes WeatherForecastActivity.class. The banner loader in ForecastUiRunnable moves to the AdHost builder at the same time.

The arguments must keep their meaning. The activity still passes -1 as the location when bypassTimeSince is set, otherwise selectedLocationIndex. The setup path passes 0 with true, and the stale-data path passes -1 with false.

A test should check that the activity's refresh hands the right index and flag to requestUpdate. It should also check that scheduling still runs once during setup. The AddLocationAutocompleteActivity import is probably needed elsewhere in this file; that still needs a look.